When an Electrum request's coroutine is cancelled, the connect retry loop swallows the cancellation and keeps retrying, so a cancelled getTransaction can keep talking to servers and burn its remaining attempts. Cancellation should stop the request promptly, with the client still closed. Separately, a remembered server that is no longer in the list being passed in should not be reused.

Today connect wraps each attempt in a try/catch on Throwable. On failure it logs, advances lastServer only for errors that are neither CancellationException nor StringResException, closes the client while ignoring close errors, decrements repeats and loops. So a CancellationException, including the one getTransaction throws itself when coroutineContext is no longer active during input fetches, is treated like a retryable error. The coroutine stays alive in the loop, reconnects to the same server and may even return a result to a caller that no longer wants it. I want cancellation to propagate. The simplest fix is to rethrow it after the close block, so the client is still closed first, rather than catching it separately above the generic handler and duplicating the close logic. StringResException keeps its current keep-same-server retry behaviour. The comments in getTransaction and in the catch need updating to match.

I'm also guarding server selection. lastServer is reused across calls, and a different networkRpcs list may not contain it. Then we'd connect to a server outside the requested list. Falling back to rpcsList[0] when lastServer isn't in the list fixes that. Tests should cover that a cancelled getTransaction makes connect throw CancellationException without further attempts, and that a stale lastServer is ignored.